The product list screen crashes if the user leaves it while its records are still loading. Progress messages, toasts or the final adapter setup then run against a fragment that no longer has an activity. Leaving the screen mid-load should be harmless.

In ListaProdutoFragment, the CarregaRegistrosAsync task's onProgressUpdate casts getActivity() to PrincipalActivity to set the progress dialog message, or passes it to Toast.makeText. Its onPostExecute calls getActivity().runOnUiThread to set the adapter. All of these assume the fragment is still attached. If the user navigates away before the background load finishes, getActivity() returns null and these callbacks throw a NullPointerException.

The fix is to check getActivity() for null. I add the check to both branches of onProgressUpdate, and I make onPostExecute return early when there is no activity, because a detached fragment has nothing to show. I keep the existing string comparisons on tipo as they are. Cancelling the task in onDestroy would be another way, but these callbacks run on the UI thread and the null check is the smallest local change. The other list fragments have the same pattern and need the same guard. A test should start a load, detach the fragment, let the task finish, and assert nothing crashes.